When a gift code is redeemed, the entitlement it yields has only a type, an item id and a day count. It has no campaign name and no description. The gift card needs that title and note to say what was unlocked. It should show them whether the reward comes from the promo service or from a built-in campaign, including codes that were already claimed.

Today Entitlement holds only type, itemId and days. GiftCampaign.toEntitlement copies the discount fields and drops the campaign's name and description. The gift card reads reward.note and a day count from a separate GiftReward, so the UI and the redemption result describe the same reward with two different shapes. I add title and note to Entitlement with empty defaults, so existing three-argument call sites still compile. toEntitlement passes name and description through. The promo-service path fills both from data.description, with fallbacks when the service gives none. The screen then reads Entitlement directly and uses days where it used validDays.

Tests should pin the full entitlement of a built-in campaign. For example, " omo-ccd-7d " should yield the CCD Classic title and its description even when the service refuses the lookup. Another test should cover an already-redeemed code resolving to an AlreadyClaimedState whose reward carries the starter-pass campaign's title and note.